The test Device can only open games that some lesson index reaches. A test that needs a game no lesson points to has no way to start it. We want to open such a game by its type alone, loaded the same way GameManager loads it, with its score going to the current lesson. That way these games can be tested too.

Right now openLesson posts a runnable that does four things before launching the game. It sets GameManager's current index to the lesson index. It resets the game class through its static newInstance. It loads the game with loadGame(type). Then, inside the runnable, it looks up GameInfo.getGame(index).paramList and applies the parameters unless the first one is "2" or empty. Since both the index and the parameter lookup are tied to a lesson, a game that no lesson reaches cannot be opened at all.

I want to pull the runnable out into a private open(index, type, arguments) and have two callers use it. openLesson works out its parameters up front, using the same "2"/empty rule, and passes null when that rule skips them. The new openGame(type) passes index -1 and null arguments. A negative index means the current index is left alone, so the score lands on whatever lesson is current. The other option was to give GameInfo a fake entry, which would distort real lesson data.

One behavioural difference is that the GameInfo lookup now runs on the caller's thread instead of the posted runnable. That is probably harmless, but it is worth a look.

Tests should cover two cases. openGame should launch the game without changing the current index and without applying arguments. openLesson should still apply or skip parameters exactly as it does now.